RealtimeTest's results depend on the order JUnit happens to run its methods in. The SDK's realtime client is process-wide state, so a test run after another one inherits its connection and can pass or fail by chance. The test order should be deterministic, with the live-collections case running first, when the realtime client starts from nothing.

RealtimeTest runs under RobolectricTestRunner with a @Before/@After pair, but the SDK's realtime client is state of the whole process, not of each test instance. Whatever the first test does to that client carries over into the later tests, and JUnit does not promise any method order. So the test that checks a change reaching the logged-in member's open live collections without a new query may run second, after, for example, the revoked-session test has already touched the connection. It then sees leftover state instead of a fresh client.

Tearing the client down fully between tests would be cleaner, but the SDK probably offers no public reset. So I'll fix the order instead with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and add a comment saying the live-collections test has to come first. That means I still need to check that this test's method name sorts ahead of the revoked-session one, and rename it if it doesn't. The existing assertions stay as they are.